When a user switches company from the home screen's quick-switch spinner and mistypes their password, the app shows "Invalid password" and puts the spinner back. The session does not stay on the current company, though: its company URL and name are not put back as they were. A failed switch should leave the user fully on their current company, and a test should cover this.

In HomeFragment, restoreCompanySelection runs after a failed switch while there is a connection. It shows the "Invalid password" alert, sets quickSwitchSpinner back to selectedCompanyIndex, and pushes a company URL and name from SecurePrefs back onto User. The lookups use the keys "companyName" and "companyUrl" with a null default. Those are probably not the keys the login path writes; "company_name" and "company" look like the real ones, but I still need to confirm that where the prefs are saved. If the keys miss, both values come back null and User is given a null company URL and name. The spinner looks right while the session is broken. The fix is to read the correct keys. Adding another save path under the old keys would only leave two names for the same data.

The existing HomeTest quick-switch test only covers the successful case. I am moving the prompt handling into a small switchTo helper so the test can make a failed attempt first. After the attempt with "alice-typo", it checks for the "Invalid password" dialog and a spinner still on "Acme Corp". It also checks that User's company equals the value captured before the attempt and that the company name is still "Acme Corp". The test then sets the User's password to null so the prompt appears again, and retries with the correct password to check that the normal switch to Globex still works.